The card scanner test on the payment form is flaky. Sometimes the tap on the card field's end icon is lost, probably because a late state update rebinds the form's rows. When that happens the scanner never opens, and the test waits out its 20 s and fails. The test should still get the scanner to open when the first tap is dropped.

Today the test taps the end icon of row 1 once and then waits. Its loop idles the main looper in 100 ms steps until the scanner has shown its screen and closed again, or until 20 s of wall time pass. If a late state update rebinds the form's rows after the tap, the tap is probably cancelled. Nothing then sets shown[0], and the loop just runs down the clock. A longer timeout would not help, because nothing ever taps again.

My plan is to keep the loop and track when the last tap happened, using SystemClock.uptimeMillis(). Under Robolectric that value moves with idleFor, so it follows the looper and not real time. If shown[0] is still null after 5 s of that clock, I look up row 1 again through DepositFromFinancesTest.row and tap its text_input_end_icon. Looking the row up fresh matters, because after a rebinding the old view may be stale. The retry only runs while shown[0] is null, so once the scanner is up it is never tapped twice. The later asserts stay as they are: the scanner showed its screen, then closed back to the form.